In the collected-books screen, when a page request comes back with no items or an unsuccessful result, the fragment just returns. The refresh or load-more state then stays stuck and the screen never recovers. Every empty or failed response should put the screen back into its normal state, the same way other paths already do.

In CollectionBookFragment's response handling, items are appended and the adapter is notified when content is present. On the first page this replaces the list, and on load-more it also calls refreshLayout?.finishLoadmore(). Several branches fall through or return without doing any cleanup: the first-page branch when content is missing, the load-more branch when content is missing, the else where the response is not usable, and the "无内容" (no content) else. Because of this, the spinner or loading indicator keeps going. resumeData() probably resets that UI state, and I still need to check what exactly it restores.

I'll call resumeData() in each of those four places instead of returning silently. For the two else branches that returned, nothing comes after the if/else inside the same block, so dropping the return should not change the flow. The outermost else return stays as it is. A test should check that an empty first page, an empty load-more page and a failed response each leave the refresh layout out of the loading state.